The wallpaper code carries leftover clutter: an unused java.util.Random instance, needless this@ qualifiers, and roundabout list-to-array conversions. Tidy these spots so the code reads cleanly and lint warnings go away, without changing how wallpapers are generated, scheduled or set.

In JobSchedulerService.doInBackground I build a `rand` from java.util.Random, and probably nothing uses it; colors come from the getRandomColor extension. The screenMatrices() and WallpaperManager.getInstance calls use `this@JobSchedulerService`. Inside a plain member function that label adds nothing, because the receiver is already the service. I drop the Random import and the unused local, call screenMatrices() bare, and pass `this` to getInstance. Before I delete `rand` I still need to confirm that no later part of doInBackground, including the setHome lambda and the branch keyed on job id 121314, reads it.

The same cleanup applies elsewhere. MainActivity wraps getRandomColor in a pointless Random().let. AiGeneratorActivity qualifies calls with `this@AiGeneratorActivity`, which is probably redundant there. The dialog helpers can use toTypedArray and read checkedItemPosition in one expression. None of this changes behaviour, so existing wallpaper-setting and scheduling checks should pass unchanged.